If the user leaves the splash screen within its first second, for example by pressing back, the delayed start of the next screen still fires and opens the app anyway. Leaving the splash should cancel that pending navigation so the app stays closed.

In onCreate, App_First_Screen posts a Runnable with a 1000 ms delay on a `new Handler()` that it never keeps. Whatever that Runnable does when it fires (probably reading prefs and starting the next activity) happens even after the activity is finished. Because the Handler is anonymous, nothing can cancel the message. The pending message also holds the activity until it fires.

I'll keep the Handler in a field, splashHandler, post to it the same way, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending message on that Handler, so I don't need to keep a reference to the Runnable. If the delay has already run, the call does nothing. I'm using onDestroy instead of onPause so that a brief pause, such as a dialog, doesn't strand the user on the splash. A rotation still recreates the activity, and the new instance posts its own delay. A test should back out before the 1000 ms elapse and check that no further activity starts, then wait past the delay and check that the normal navigation still happens.